When a user edits a photo review that already has two photos and adds one new photo, the saved review should hold exactly three images: the original two, still first and in their order, then the new one. Today the original photos can be taken again on edit, which inflates the image list. The test only checks for more than two images, so this goes unnoticed.

The edit flow in the review test saves and then checks imgList only for more than two entries that each start with server.url(), so a result where the existing photos are repeated still passes. The callers that decide whether a picture is already in the upload list rely on contains and indexOf over UploadImageVO. Probably that class has no equals, so those lookups fall back to identity. A VO rebuilt for the same picked path then never matches, and the review's own photos get counted and uploaded again. I am giving UploadImageVO equals and hashCode based on localCameraPath, with null matching null. I prefer this to patching each caller with hand-written path loops, because every caller already uses contains or indexOf and only needs equality to mean "same path".

One side effect affects the removal code. The removes loops iterate and set position = indexOf(vo) for each match. With value equality, indexOf returns the first equal entry even on later iterations, so when a path appears more than once the first match is removed, not the last. I am updating the comments in ReleaseActivity, ReleasePhotoActivity, ReleaseSeekPurchaseActivity, SupplementActivity and SendProOrderEvaluationActivity to say so. In the test I capture the stored imgList before editing and then assert the size is exactly 3 and that entries 0 and 1 equal the originals. The existing check that every URL starts with server.url() stays.